A result handler that removes itself from within its own onActivityResult callback breaks result delivery, which rules out one-shot handlers. Separately, tasks scheduled with a delay can still run after the activity is destroyed. Both should just work cleanly without crashes or stray work.

Right now onActivityResult loops directly over activityResultHandlers and then globalActivityResultHandlers. If a handler calls removeActivityResultHandler(this) during its callback, the list changes while it is being iterated. That is the usual source of a ConcurrentModificationException, or of skipped entries, depending on the list type, which still needs a look. I'll iterate over a fresh ArrayList copy of each list. Other options are an iterator with remove or a copy-on-write list. Both force the removal to go through the loop or change the field type, and a copy keeps the public add/remove API untouched. Handlers added mid-dispatch won't see the current result, which seems fine. The sibling CBSActivity class has the same loop and needs the same fix.

In onDestroy, delayedHandler may still hold pending doDelayed work. I'll call removeCallbacksAndMessages(null) on it before the activity leaves the list. Tests should cover two things. A self-removing handler fires exactly once across two results. A task delayed by 1000 ms never runs once the activity is destroyed and the looper advances.